Several methods in the conference REST manager, which build REST URIs and send requests, declare a local variable, assign a value to it, and return it on the next line. Examples are the URI builders for conference apply, status, audio, video, kick-out and participants, plus the request helper. This adds clutter and trips the "unnecessary local before return" lint rule. Similar code across the IM, contact, group-chat and conference classes is being cleaned up the same way. Each method should return its value directly, and its behaviour must stay exactly the same.

Right now each URI builder in JXConferenceRestManager declares `String uri;` at the top. It reads the safe URL from `JXConfigManager.getInstance().getUrlOfAppKey()` and builds the path with a StringBuilder. It then assigns the result to `uri` and returns it. In getApplyUri and getConferenceStatusUri the assignment is `uri = sb.toString()`. In the chained builders (getEnableAudioUri, getEnableVideoUri, getKickOutUri, getParticipantsUri) it is `uri = sb.append(...)...toString()`. The request helper does the same thing: it stores the result of `JXHttpClient.getInstance().execute(url, headers, content, requestMethod)` in `responseEntity` and then returns it. None of these locals is read again, logged, or changed. They exist only so they can be returned, which is exactly what the lint rule flags.

My fix is to delete the declarations and return the expressions directly. In the chained cases, `uri = sb.append(` becomes `return sb.append(` and the chain stays as it is. For the two short builders, `return sb.toString()` takes the place of the assignment. I considered inlining further, for example dropping the `sb` variable or `safeUrl`, or using plain string concatenation. I am not doing that, because the goal is only to remove the assign-then-return pattern. Keeping `safeUrl` and the builder means the order of evaluation stays the same and the edit stays small. That includes calling `getUrlOfAppKey()` before anything else.

I have to keep the semantics exact. The path segments and their order must not change: "/rest/", the safe URL, "/conferences/", the conference ID, "/participants/", the username, and then "/audio" or "/video". In the request helper, the X-Token header branch above the execute call is left alone. Any exception thrown by `execute` still propagates the same way, because no code ran between the assignment and the return. Null handling is unchanged: StringBuilder still appends "null" for null arguments, just as before. The same cleanup is going into the other classes in this batch, including the callables in JXConferenceManager that wrap `apply()`, `getParticipants(...)` and `isEnded(...)`. None of the method signatures change, so no callers need to be touched.

A test should pin down the exact strings each URI builder produces for a known app-key URL, conference ID and username. It should check, for example, that the participants URI ends in "/participants" with no trailing slash, and that the kick-out URI ends in "/participants/" followed by the username. It should also check that the request helper returns whatever JXHttpClient hands back, unchanged. Because these builders are private, it is probably simplest to assert on the URLs through the public calls, using a stubbed HTTP client.